Weather lookups fail on devices set to locales that use a comma as the decimal separator, such as German or French. In those locales the coordinates end up in the request query with commas, and the service cannot tell latitude from longitude. Lookups should work the same whatever the device language is, and each request should free its HTTP connections once it finishes.

The URL is built with String.format using %f for latitue and longitude. With no locale given, the default locale applies. In a comma-decimal locale, 12.5 becomes "12,500000", so the query part "q=%f,%f" turns into something like "12,500000,45,250000". The service then reads four numbers instead of a latitude and a longitude. I could rewrite the formatting by hand or call Double.toString, but passing Locale.US as the first argument to the same String.format call is the smallest fix. It keeps the six-decimal output the comment already describes, so only the separator changes. Any other String.format or %f use that feeds a request probably has the same problem and still needs a look.

While I'm in this method, the DefaultHttpClient is never shut down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so the connection is released on both success and exceptions. A test should set Locale.setDefault to something like Locale.GERMANY, then check that the URL contains "q=12.500000,45.250000".